The "post a business" screen in the Android app is fragile. It crashes when the category service returns nothing, for example offline or when the server errors. Cities, descriptions, phone numbers, emails or websites containing characters like "+", "#", "?" or spaces reach the server garbled. An empty or null server reply is not reported as a failure. Photos taken with the camera are sometimes lost or mis-pathed after the activity is recreated. Sounds and cursors are never released. Users should see a clear failure message instead of a crash, and their data should arrive intact.

Today `onCreate` assigns `maincategories = getMainCategories()` and uses the result as is. Both `getMainCategories` and `getSubCategories` call `ultilities.getJsonHttpDataWithTask` and then call `j.get("DATA")` right away. When the request fails and `j` is null, that call throws a NullPointerException. I want both helpers to return null as soon as `j` is null. Callers then need a fallback. `onCreate` falls back to an empty `String[]`, and the main-category branch of `onItemSelected` falls back to an empty `CharSequence[]` for `categories`. I choose empty arrays over null checks at every later use because the spinner and dialog code can take an empty list without branching. I still need to check that an empty list gives a sensible UI and not an index error on `ckeys[pos]`.

The query string is built by hand, and the only escaping is `replaceAll("&", "%26")`. That leaves "+", "#", "=", "%", spaces and non-ASCII text unescaped. City, description, phone, email and website are the free-text fields most likely to hold such characters, and email and phone are not escaped at all today. I will switch those five to `Uri.encode`. I will not rewrite every field in one pass, because name, address, category and keywords may depend on how the server decodes the current `%26` form. That needs a check on the server side. The website still sends the literal "null" when empty, since the server expects that.

`getProcessReturn` treats a numeric reply as success. A reply that is all whitespace trims to an empty string, and `isNumeric` may accept it, so I require a non-empty trimmed value first. A null `r` currently does nothing. It should set "Process failed!" instead of leaving the message stale. In the send routine, the catch block records `e.getMessage()` and then falls through. It should show the failure and return `fullresult` right away, so the code after it does not run on a broken state.

For the image picker, when the intent action is null the code assumes gallery. Some camera apps return a null action and no data, though. So `isCamera` should be true exactly when `data.getData()` is null. The restore path also builds `new File("file://" + sdImageMainDirectory)`. That puts a scheme inside a filesystem path and produces a bogus URI. `Uri.fromFile(sdImageMainDirectory)` is the correct form.

Resources leak in two places. The MediaStore cursor in the path lookup is never closed, so I close it after reading the column. The `savesound`, `bellbutton` and `rewardsound` players are never released, so I add an `onDestroy` that releases each one if it is non-null and then calls super.

Tests should cover the following. A null JSON response from either category call should give an empty array and no crash. Inputs containing "+", "#" and spaces should come out percent-encoded in `qryparams`. A null reply, an empty reply and a whitespace-only reply should each show a failure message. A numeric reply should still report "Process complete!". A camera result with null action and null data should be treated as camera. After recreation, the restored URI should be a plain `file:` URI pointing to the saved path.